When a user edits a post and taps a board category chip to unselect it, the post still takes that category's board type. Unselecting a category should put the post back to the general board, so the saved post matches what the screen shows.

In the item click listener for BoardTypeSelectRecyclerViewAdapter, onItemClick gets isSelected, the FeedMainViewPagerCategory and the position. Today it only looks at item.boardType. If that is non-null, editingPost gets that board type, and otherwise it falls back to BoardType.GENERAL. Because isSelected is never read, a tap that unselects a category still assigns that category's board type, which is the opposite of what the user meant.

The smallest fix is to gate the board type on isSelected inside the existing null-safe chain, with takeIf { isSelected } before the let. An unselect then falls through to the same GENERAL fallback as a category with no board type, and I don't need a second branch or a new flag. I'll update the comment to say this. A test should check three cases: selecting a category with a board type sets that type, unselecting that category sets GENERAL, and selecting a category whose boardType is null sets GENERAL. I should also check whether the adapter reports isSelected after the toggle or before it. I'm assuming after.